The splash ad wrapper classes carry avoidable clutter. In PangolinSplashAd, the constructor's first string parameter is named thirdSdkApi but is stored as the placement id. There is also a redundant cast on findViewById, and a local flag that is only ever true. Tidy these so the code reads honestly, with no change in behaviour. GdtSplashAd gets the same cleanup.

Right now the PangolinSplashAd constructor takes a String called thirdSdkApi and assigns it to the placementId field. Anyone reading the signature would guess it is an API identifier, not a placement. I'll rename the parameter to placementId and assign it with this.placementId. Since Java binds arguments by position, callers don't change. The contentContainer lookup casts findViewById's result to ViewGroup. That cast is redundant, because findViewById is generic and the field's type drives inference. I'll drop it here, and also for contentView in GdtSplashAd.

The final boolean supportDeepLink is always true and only feeds setSupportDeepLink. I'll inline true and move the "支持深度链接" comment onto that builder call. That seems better than promoting it to a constant, since nothing else reads it.

In GdtSplashAd, the fully qualified LogTool calls become imported ones. The (int) cast inside the tick String.format goes away. Math.round(float) already returns an int, so "跳过 %d" prints the same. Nothing here should change runtime behaviour, so compilation plus the existing splash flows are the checks. A test could still pin down that the placement id passed in is the one later reported.